On the confirm-order screen, a clerk can pick a walk-in customer's coupon by searching their mobile. If a coupon that applies is picked first, and then one whose spending threshold the order does not reach, the total should go back to the plain amount. It must not keep the discount of the earlier coupon, or the customer is charged a price no coupon supports. This needs fixing, and it needs a test: two items at 80 each, a 满100减20 coupon bringing 160 to 140, and then a 满300减50 coupon that should bring the total back to 160.

The order tests already build a store with one service item, 洗剪吹 at 80, and the clerk 小王. With `pickTwiceForWalkIn` they reach a confirm screen where `tv_confirm_order_money` reads 160. No test picks a coupon yet. The class comment also still cites an issue and job numbers. I am dropping those, as I am doing for the card tests, so the comment says only what the tests cover. The app code that recomputes the total when a coupon is chosen still needs a look. Probably it only writes the discounted money when the coupon's threshold is met and otherwise leaves the field alone, so an earlier discount survives.

The test sets up the data through the backend, not the UI. It adds two coupons with `coupon/addShopCoupon`, both type 3 and valid from today to thirty days on, so the run date never makes them expire: 满100减20 (totalAmount 100, subAmount 20) and 满300减50 (totalAmount 300, subAmount 50). It then has mobile 13700000001 receive every coupon in `coupon/getShopCouponList`. That gives one case that passes the threshold and one that fails it from the same 160 order.

Picking a coupon needs a helper, since it happens twice. It opens `rl_confirm_voucher`, types the mobile into `et_coupon_search` and taps a row of `rv_coupon_search`. I do not hard-code the row. The server's order of held coupons is not something I want to rely on. The helper asks `shopMember/getCouponByMobile` for the list and finds the index by name, assuming the screen lists in that order. The search probably fires after a short delay on typing. Settling alone may not run that delayed callback, so I advance the main looper by 500 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` before settling. That brings in the `Shadows`, `Looper`, `Duration` and `LocalDate` imports.

The test pins three states. The total is 160 before any coupon, 140 after the valid coupon, and 160 again after the one below threshold. The last check is the point, and a comment there says the plain total is expected, not the 140 left from before. I leave out the edge case where the order equals the threshold exactly. Whether that counts as reaching it is a product rule I should confirm before pinning it. I also do not assert a toast for the rejected coupon, since I do not know the app shows one.